The hotels test helper's `open` function patches the app's package metadata with Play services' version entry before it builds the activity. Without that entry, maps will not start, because the app has no manifest merger. The patch is hidden in one tab's helper, so every other suite, including the flight suites now being added, would need to copy it or trip over the missing entry. The test environment should supply that entry once, for every suite. Opening the hotels graph should then do only that: build the activity and host the graph.

Today `open` in `HotelsTab` reaches into Robolectric's shadow package manager. It takes the mutable `applicationInfo` for the app's package and creates a `metaData` Bundle if there is none. If the "com.google.android.gms.version" key is missing, it writes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Only after that does it build an `AppCompatActivity` and commit a `NavHostFragment`. The doc comment explains why: maps start only with that manifest entry, and no map is ever drawn here. It is a per-call workaround bolted onto one helper.

I want the entry supplied once for every suite, not patched per call. My intent is that the environment the tests run in carries the entry from the start, probably through the test manifest or a shared setup step. Where exactly it lands still needs a look. Putting it at that shared level keeps every tab's helpers free of package-manager plumbing and avoids copying this block into each new flight helper. Once `open` no longer needs it, the `Bundle`, `GoogleApiAvailabilityLight` and `RuntimeEnvironment` imports go. `shadowOf` stays, because it is still used further down. The doc comment shrinks to describe only what `open` does.

The risk is ordering. The entry must exist before any fragment that touches maps is created, including when `open` receives `requirements` and starts from the results. Whatever replaces this has to hold for both entry points. A test should open the graph both ways with no per-test patching and check that the screens come up without Play services complaining about the missing version entry.